The alert list screen still resolves each layout node's modifier through the Compose UI helper's old `materialize` name. The library now exposes that step under a different name, and the sibling composable files (audio attachments, call UI, user lists and others) are moving to it together. Until this screen follows, it fails to compile or link against the current UI library. The goal is for every box, row and column in the alert list to resolve its modifier through the library's current entry point. Layout, node reuse and appearance should stay exactly as they are today.

Every layout node in the alert list composable follows the same sequence. Before the node is started, the code computes an int key by folding the 64-bit compound key with `Long.hashCode(composer.getCompositeKeyHashCode())`. It then reads the current `CompositionLocalMap` and turns the caller's modifier into a concrete one with `ComposedModifierKt.materialize(composer, modifier)`. After that it calls `startReusableNode` and creates or reuses the node depending on `composer.getInserting()`. This sequence appears for the outer node, the content box, the row, the column, the detail row, the detail column and the small dot box: seven sites in this file.

The need comes from the UI library, not from this screen's logic. The composed-modifier helper is now reached as `materializeModifier`. The other composable files are switching to it in step. The Kotlin call UI file even changes its import from `androidx.compose.ui.materialize` to `androidx.compose.ui.materializeModifier`. If this file keeps calling the old name, it either stops compiling or fails when the method is looked up at runtime, depending on how the library is shipped. Either way, the alert list is the piece that breaks.

I will rename the call at each site and leave everything around it alone. I could instead add a small local helper still called `materialize` that forwards to the new function. That would make this file smaller to touch, but it hides the library name. It would also leave this screen reading differently from every sibling composable, which all call the library helper directly. The argument order, composer first and modifier second, and the `Modifier` result type both appear to carry over unchanged. So a straight rename keeps the surrounding code intact. The key-hash folding, the local-map read, the measure policies (`maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy`) and the start/create/use sequence all stay as they are.

The main risk is missing a site. With seven near-identical blocks, one stale call would keep the old dependency alive, and it might only surface when that particular branch runs, for example the dot box. After editing I will search the file for any remaining `materialize(` call that is not the new name. I also assume the renamed helper keeps the same meaning: it expands composed modifiers against the current composer and passes plain modifiers through. That is probably true given it is a rename, but I still need to check the library's declaration before relying on it. That matters most for modifiers that read composition locals, such as clickable or indication-based ones.

Beyond this file, the remaining composable files in the project probably need the same rename if any still call the old helper. Those should be found by a project-wide search rather than assumed to be done. Some sibling files are also moving other node helpers to new names in the same sweep, such as the call UI file switching `SharedUtils.setNodeValue` to `NodeUpdater.set`. I should check whether this file relies on anything similar that is also changing, rather than assume it does not.

A test should compose the alert list, on both first insertion and a recomposition, and check the following. Each box, row and column receives its modifier, so sizes and padding match the current layout. Nodes are reused on recomposition, not recreated. A composed modifier on any of these nodes, such as a click handler, still resolves and responds. A build-level check that the old helper name no longer appears anywhere in the module would catch any site that was missed.